Opening a truck's historical positions no longer works now that the route repository (including the demo fleet's route) hands back a Kotlin pair of positions and status instead of a pair with public fields. The history action must read that result correctly again.

When a truck is selected, the action calls `getRoute` on the repository. It reads the status through `historyResult.second` and switches on its ordinal. Ordinal 0 builds the start and route markers from `historyResult.first`. Ordinal 3 shows the no-connection toast, and any other value shows the generic error. Those field reads assume a pair type with public `first`/`second` fields. The repository now returns a Kotlin `Pair<List<HistoricalPosition>, AuthResult>`, which Java code reaches through `getFirst()` and `getSecond()`, so the direct field access no longer fits.

I'll switch all three reads, the status and both position lookups, to the getters and leave the branching and null checks alone. I won't add a conversion layer back to the old pair type. Sibling observers that read pairs probably need the same switch, so they're worth checking. A test should give `getRoute` a successful result with several positions and check that a start marker comes first. It should also check that a no-connection status shows the toast.